When saving the QR code image fails because the file cannot be opened or written, the screen gives no sign of it. It still goes on to add the file to the system gallery, and the user is never told the save failed. A failed save should show a clear "保存失败，请重试！" error and go no further. The message handler should also stop crashing when a message arrives without a text payload.

Right now the save block writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and falls through to the next step, "其次把文件插入到系统图库". So a file that was never written still gets inserted into the gallery, and nothing reaches the user. I want each catch to send a MSG_SHOW_ERROR with "保存失败，请重试！" and then return, so the gallery insert is skipped. Printing the trace alone gives the user nothing.

The handler for MSG_SHOW_ERROR, MSG_SHOW_DIALOG and MSG_SHOW_SUCCESS calls msg.obj.toString(), and the class comment warns that obj must be non-null. I'll cast to String instead and drop that warning. A null obj then becomes a null message rather than a NullPointerException, though I still need to check how toastUtil and the dialog handle null. The cast throws if any sender passes a non-String, so every sendMessage call site probably needs a look. Codes 800–802 follow the same convention in the other activities, so they get the same handler change to stay consistent. A test should force the stream to fail and confirm that the error toast appears and the gallery insert never runs. It should also send a null-obj message through each case and confirm nothing crashes.